The interface that describes an advertised app is named `AppInfo2`, which says nothing about its role and reads like a leftover duplicate. Give it a meaningful name everywhere it is declared, implemented and used, so ad-card and compliance code reads clearly. Behaviour must not change.

The read-only interface for an advertised app's details is called `AppInfo2`. It exposes `getAdDeepLink`, `getAppName`, file size and version code, and `AppInfoBean` implements it. `NativeAdInfo2.getAppInfo()` returns it, and many consumers hold it in locals or parameters: `AdCard`, `AdExCard`, `WaterfallFlowAdCard`, `BaseAppInfoCard`, `AppImmersiveCard`, `BaseAdCard` (`bindActionText`, `setAppNameText`), `AdUtils` and `NativeAdWrapper`. The "2" suffix carries no meaning and collides visually with the SDK's own `AppInfo`, which `AppInfoBean` already imports. I'm renaming it to `ImAppInfo`, which matches existing field names like `imAppInfo` and `iImAppInfo`.

This is a pure type rename. Method names and null checks stay as they are. The catch is coverage. Every import, field, override and parameter type has to move at once or the build breaks. That includes the `NativeAd` interface's `getAppInfo` declaration, which probably needs updating too, so I'll search the whole project for any remaining `AppInfo2` references. No new tests are needed. A successful compile plus the existing card tests show nothing shifted.